A minor's anti-addiction handling has two gaps. When a minor plays with no network, or the play-time check gets no usable answer, the player should see the "connect to the network" notice and be sent out of the game. Today a failed check leaves the game running with no notice, and the no-network case does not show the connection message. Also, stopping anti-addiction tracking for a user (on logout or a user switch) does not stop the reminders and limits already scheduled for that user. They still fire minutes later on whoever is playing.

Today `PreventAddiction.stop()` only clears `isRunning`. Its own comment says that timers already posted to `GHandler` are not cancelled and will still fire. So after a stop, the five-minute warning and the limit timers from `initRecordingtime` can still show a curfew or time-up dialog. In `PreventAddicationImpl`, the catch block around the play-time check only prints the stack trace, so a minor whose check fails keeps playing. The dialog also ignores subType 12. It falls to the default in `getBodymsg` and keeps its initial text, so the no-network notice does not say what it should.

I could clear the handler's whole queue on stop, but `GHandler` probably carries other work as well. So I route every prompt and counting timer through a private `waitForSecondMillis` wrapper that records the Runnable in a static list. `stop()` then calls `GHandler.cancel` on each one and clears the list. Timers run on the handler thread while `stop()` may be called from elsewhere, so a `CopyOnWriteArrayList` avoids concurrent-modification trouble. The counting timer reposts itself, so it removes itself from the list when it runs. Otherwise the list would grow by one entry a minute. The one-shot prompt timers stay in the list until the next stop, which is harmless. When the check fails, the catch calls `showGameTime` with subType 12 and the exit flag, as the no-network path does. In the real-name check, a failure or an unexpected answer falls through to `gamePreventAddition` instead of doing nothing. The dialog gains a `case 12` that uses `showText12`.

The tests need to cover three things. With the active network set to null, `initRecordingtime` for a 12-year-old shows a notice containing "联网", not the curfew. With the network back, after the "8岁以上16岁以下" notice, calling `stop()` and then idling the main looper 7 minutes shows no "21时" dialog. When `/antiversion/checkLogin` returns an empty answer, `doPreventAddition` ends in the "联网" notice.